Penalties and training both misbehave. In a penalty, aim and dive only count while UP or DOWN is held down, so a quick tap is usually lost: the human kicker can't reliably pick a corner and the human keeper can't pick one until the ball is struck. Training just runs three messages on a timer and never teaches anything: no drills, no waiting for the player to act, and the first-match tutorial never hands over to a real match. A tap should set the aim or dive. Training should walk through real steps, and drills should repeat.

Today the human kicker's aim, scrollDir, is recomputed every frame from GameCanvas.isHeld on UP (1) and DOWN (16), so it drops back to zero the moment the key is released. The human keeper gets nothing until the kick: dive is forced to 0 when the ball is struck, and in subState 6 it is only set if a direction is held while the ball is in flight. A player who taps UP and then taps FIRE gets a straight kick or a keeper who never moves. The shoot-out needs to be playable with taps, so I will go by isPressed. Each press of UP or DOWN moves scrollDir by one step, clamped to -1..1, and it stays there until 5 kicks. When the computer kicks and the player keeps goal, a press during the run-up sets dive. When the kick is taken, dive keeps that choice for a human keeper and is only randomised for the computer. In subState 6 the keeper still reacts to a press or a hold if no dive has been chosen yet.

One ordering detail. The computer kicker's random aim at stateTimer 30 used to sit in an else-branch after the human-kicker branch. Now there is a new human-keeper branch, so the random aim needs its own guard, !humanKicks. Otherwise a keeper pressing a key on that frame would stop the computer from ever picking a corner.

The training update is the bigger gap. It steps phase 0→11→29→41 every 30 ticks, showing 352, 363 and then 358. It never moves a player, never checks what happened on the pitch, and phase 41 does nothing. I will turn it into a switch on phase, one case per step, with a small helper that sets messageId, showingMessage, messageDelay and the next phase. The script will wait 15 ticks after messageShownAt before it does anything. The tutorial, decided by fontSize < 2 as elsewhere in this code, runs from the kick-off (3) through running and passing (5, 9) to shooting with two players (11), shooting alone (29), and a run past one defender (33). After that the whole side comes back (40), and then the match proper (41), where gameMode goes to 0 and the state goes to 3. A drill plays a single step over and over: 11 for drillType 0, 29 for drillType 1.

A try ends when stage becomes 1, or when stage is 0 and either the ball is with the other side or stateTimer passes 900. Then the drill position is rebuilt. The setup helper resets every unit and brings on the last drillPlayers of team 0, plus the opposing keeper, plus unit 9 as a defender in step 33. Everyone else is parked off the pitch at -SIDE_Y - 12800 and blocked. It also clears Unit.primary, selected, iconImage, pickedUnit and cachedText so nothing stale carries over. Then it gives the ball to playerSeat.units[10], which is probably on team 0, though that is worth checking. When the tutorial leaves step 33, everyone is unblocked except units with cardState of 2 or more, and the restart goes through setPhase.

Outside this file, startGame has to reset phase and showingMessage so each session starts the script from step 0. prepareTitle should store its string in infoText, since the title text is currently thrown away.

Tests should pin down the following. For a drill, the 363 message shows up in gameMode 6, then 364 with phase 11 and drillPlayers 2. Confirming it clears showingMessage, and the left soft key goes back to the drill menu. For a shoot-out, repeatedly tapping UP and FIRE plays through to a result screen with a winner and no change in gold.